The typed getters in JSON_Tool hold their numeric and boolean results in a local called `str`. This is confusing: in GetJsonInteger, GetJsonDouble, GetJsonLong and GetJsonBoolean that variable is an int, double, Long or boolean, never a string. Likewise, GetJsonArray holds a JSONArray in a variable named as if it were a JSONObject. Anyone reading or editing these helpers has to look twice to see what each variable really is. The names should match what the variables hold, so the class is easier to read and maintain. No method's behavior or signature should change.

Each typed getter follows the same pattern. It parses `jsonString` into a JSONObject, reads `name` with the matching getter, catches JSONException and prints its stack trace, and returns a default otherwise. The default is 0 for int and double, 0l for Long, and false for boolean. The result lives in a local named `str`, probably copied from a string getter elsewhere in the class. The name is wrong for every one of these types. In GetJsonArray, the parsed JSONArray sits in `mJsonobj`, a name that suggests a JSONObject.

This is a pure rename and touches nothing outside each method. I'll call the result `value` in all four typed getters, since that reads correctly whatever the type. I'll rename the array local to `mJsonArray`, keeping the existing `m` prefix style rather than restyling the class. I considered other cleanups the code invites: returning directly from inside the try, using optInt or optBoolean instead of catching, or giving the Long default a capital L. I'm leaving them out. Each would change behavior or go beyond readability, and the doc comment on GetJsonBoolean says it returns false on any failure, which I don't want to disturb. The `mJsonobj` locals in the typed getters really are JSONObjects, so they keep their name.

Callers need nothing, because signatures, defaults and exception handling stay as they are. Any existing tests should pass untouched. If I add coverage, it should check that each getter returns the stored value for a valid key, and that it returns its default (0, 0, 0, false) for a missing key or malformed input. It should also check that GetJsonArray returns each element's toString in order.